The factory classes, OfferSyncFactory among them, type themselves and their dependencies against an unclear `n.a.a` provider interface instead of the standard `javax.inject.Provider`. We want them on the standard type, so the wiring code can pass providers without adapters and readers can tell what the type means.

OfferSyncFactory implements `n.a.a<SavingsBonusRepository>` and holds two fields of that same opaque type: `sessionProvider` for AppExecutors and `apiProvider` for InstallationApi. The constructor takes them in that order, executors first and API second. The name `n.a.a` says nothing about its contract. The other factories (ContextFactory, ProductRepositoryFactory, ApiClientFactory and the rest) follow the same pattern, and a component that builds all of them needs one shared provider type. So I'm moving every factory to `javax.inject.Provider` together, instead of keeping `n.a.a` and bridging it.

I only change types. Field names, parameter order and the per-call `get()` behaviour stay the same. I use the fully qualified name because none of the other factories add an import. I still need to check that nothing else references `n.a.a` for these classes, and that the component compiles against the new signatures. A test should confirm that each `get()` returns a new SavingsBonusRepository built from the executors and API that the providers hand over.